Activities override differently named lifecycle hooks for the same steps. Status bar setup appears as initStatusBar, setupStatusBar or initWindow, views as initViews, and listeners as initListeners or bindListeners. Each activity, this sport search screen included, should use one agreed set of hook names so the base classes can call them consistently.

This search activity overrides initStatusBar to make the status bar transparent, initViews to look up the refresh layout and other views, and initListeners to wire load-more on the recycler view. The other activities I am touching name the same steps differently, with setupStatusBar, initWindow or bindListeners, so no single base-class contract covers them all. I am settling on beforeInitView, initView and initListener, and each activity keeps its own body unchanged, only renamed. Adding alias methods in the base classes would keep the split alive, so I am renaming the overrides instead.

The @Override annotations help here. Any activity still using an old name will fail to compile once the base classes declare only the new hooks, and those base classes still need a look for that. The call order should stay the same, with the status bar handled before initView, since this class's transparent bar and the finder comment in initView depend on it. A smoke test should confirm that the transparent status bar and load-more still work.